PaymentActivity does not compile against the current webservice layer. The reservation-send call uses an untyped subscriber and overrides an error callback that the subscriber base no longer exposes. A `when` in amount validation also lacks an exhaustive branch. Payment screens must build again, and the send must still report success or failure to the caller's end action.

Right now `reservationSend` gets a `HunterWsSubscribe<Any>` that overrides `onSuccess(result: Any)` and `onError(error: HunterError)`. The subscriber base now carries a response type and reports errors through `onFailure(errorMsg: String?, error: HunterError?)` with a nullable result. So the override has nothing to match, and the type parameter should be `ReservationSendResEntity`. I'll type the anonymous subscriber on that entity, accept a nullable result in `onSuccess`, and move the failure path to `onFailure`. Either way it still calls `endAction(true)` or `endAction(false)`. In the amount-validation `when`, used as a statement, I'll add an empty `else` branch so the compiler stops complaining about non-exhaustive matching. The function still returns true when nothing fails.

A `PaymentSendUserInfoSubscriber` class exists that calls super first and shows the webservice error. For now I'm keeping the inline subscriber, which doesn't show the error. Whether to switch to that class needs a look. A test should check that success calls endAction with true, even with a null result, and that a failure calls it with false.